The location callback behind "around me" is hard to read and maintain. It relies on short, unexplained helper calls and static accessors on the fragment, so what each step does (null checks, posting the done event, failing on a missing location client) is unclear. The listener code in this package should read as plain, conventional Android and Kotlin-runtime calls, with exactly the same behaviour.

Right now, for every location in a non-null result, the callback turns the around-me state on through the static MainFragment.setAroundMeState, gets the view model through the static MainFragment.getViewModel, checks the location with v.p.c.h.a, and calls filterByDistance with the owner's schemaId. It then posts FavoriteEvent.DoneEvent through a method called b, even for an empty batch. Finally it removes location updates on fusedLocationClient, or throws through v.p.c.h.b when the client is missing. I plan to use the matching Intrinsics calls (checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException), setValue on the action event, and instance calls on the fragment, updateAroundMeUi and getViewModel. I am not adding a new wrapper layer. The sibling listeners, FavoritesStateObserver and CurrentLocationListener, get the same treatment, so the package stays consistent.

The order and branching must not change. The loop runs per location, the done event is posted once after the loop, a null result does nothing, and a null client still ends in a throw. MainFragment probably needs updateAroundMeUi and an accessible getViewModel, and I still need to check that b really was setValue. A test should check that a two-location batch calls filterByDistance twice with the schemaId, posts DoneEvent once, and removes this callback. An empty batch should still post the done event and remove the callback.